Activity-based screens cannot act as the permission helper that presenters expect. A presenter that takes its activity as the helper, such as the one for AutomaticAddressDetectionActivity, has nothing to check, request or react to runtime permissions through. Fragments already get this handling. Activities should offer the same: check whether a permission is granted, say whether a rationale should be shown, request permissions, and hand each permission's grant or denial back to the screen so it can react. Without this, address detection and similar activity screens cannot ask for the permissions they need.

AppActivity implements ScreenCallbacks10, ActionListener6, EnabledListener, ErrorHandler3 and ConnectionStatus, but not PermissionHelper. A presenter that takes the hosting activity as its PermissionHelper, as AutomaticAddressDetectionActivity's presenter does, therefore has no activity-side implementation to use. AppFragment probably already covers fragments. The cleanest fix is to have AppActivity implement PermissionHelper itself, so every activity screen gets the behaviour and presenters keep taking the activity as the helper.

I'll base the members on ContextCompat and ActivityCompat rather than the framework calls directly. isPermissionGranted compares checkSelfPermission against PERMISSION_GRANTED. shouldShowRequestRationale returns true if any of the given permissions wants a rationale, because a single explanation is shown for the whole request. The vararg requestPermissions(String...) does not clash with Activity's requestPermissions(String[], int) because the parameter lists differ. It always asks with request code 9, so the result handler only has to recognise that one code.

In onRequestPermissionsResult I call super first, so fragment and compat dispatch keep working. For any other request code I do nothing more. For code 9 I walk the permissions by index and call onPermissionGranted or onPermissionDenied for each one. Both are open hooks whose defaults only log at verbose level, so a subclass overrides just the one it cares about. One edge case matters: Android can deliver an empty grantResults array when the request is interrupted. I read the results with getOrNull so that a missing entry counts as a denial instead of throwing. Passing the request code to onPermissionDenied keeps the hook's signature close to the fragment-side one.

Subclasses that already override onRequestPermissionsResult, or that define methods with these names, still need checking so they call super and do not conflict. A test should confirm four things. A granted entry under code 9 reaches onPermissionGranted. A denied entry reaches onPermissionDenied with code 9. An empty results array produces denials. Any other request code triggers neither hook. Separately, shouldShowRequestRationale should return true when only one of several permissions wants a rationale.